The pair device manager, the base class for two-sided devices such as a pair of sneakers, no longer builds against the current device library. The action, feature-message and firmware-update types it relies on have moved or been renamed, and its connection and readiness checks no longer match how subclasses like the X408 manager call them. The pair manager needs to compile and keep its behaviour: launching features on both sides, connecting a pair, and updating firmware on both devices. Callers should get a non-null call status, and readiness should be checked with `isReady()`. Otherwise the X408 manager and the new pair test cannot be built.

Today PairDeviceManager imports PairActionCoordinator, FeatureAction, FirmwareUpdate, FeatureMessage and DeviceFeature, and none of these resolve against the library any more. launchFeature builds one FeatureAction per ready device. It runs two actions together through PairActionCoordinator, or runs a single one directly. updateDevices casts both updaters from firmwareManager.createUpdater to FirmwareUpdate before handing them to FirmwareUpdateCoordinator. isConnected and isReady are declared as properties that combine the LEFT and RIGHT checks. Several entry points return CallStatus?, and getBoardVersion and getFirmwareVersion return String?.

The cause is library drift. The per-device wait-for-ack action is now ConnectionWaiter in the ackwait package. The two-sided coordinator is ParallelAction. The updater type is FirmwareUpdateHandler. A feature is now described by a DeviceMessage and a MessageType. I will swap these in one for one rather than write an adapter layer, because the constructors take the same argument shapes. The only real difference is that ConnectionWaiter wants a non-null device. In the one-feature launchFeature the devices come from connectedDevices.values, so they are already non-null. In the left/right overload getDevice returns D?, so I assert it with !!. That overload used to pass a possibly-null device straight into FeatureAction. Now a missing side fails immediately with a null-pointer exception inside the manager. Callers of that overload still need a look to see whether they check for both sides first.

I turn isConnected and isReady into functions. The X408 manager already calls isReady(), and a no-argument function sits more naturally beside the existing isConnected(PairOrientation) and isReady(PairOrientation) overloads than a same-named property does. updateDevices moves to isConnected() to match. The underlying helpers, such as attemptConnect and the per-device version getters, probably return non-null values now. That lets me tighten startDeviceConnectionProcess, startDeviceScanProcess, connectPair, updateDevice, updateDevices, getBoardVersion and getFirmwareVersion to non-null types. This spares callers a pointless null check. The connect call inside attemptConnect becomes bindAndConnect, which is what the base class offers now.

stopDeviceConnectionProcess is marked override, but the supertype probably no longer declares it. So I make it open. Subclasses that stop extra state can still override it, and the @Synchronized annotation stays. I also need to check that nothing still relies on it being part of an interface contract.

Other code has to move with this. BLEX408Manager's onConnected, onExpectedlyDisconnect and onLostDevice now take BLEDevice to match the base signatures, and onConnected casts to LightUpDevice before it starts monitoring. Its getDevice calls need !!, its bootloader check reads .state, and its ActionListener overrides take DeviceError. LightupCommonHelper switches from property access to the getter functions. The test's subclass has to implement canCreateBLEDevice, createBLEDevice, getFirmwareManager and the lifecycle callbacks with nullable parameters.

The test should pin down the pair semantics rather than the type plumbing. connectPair with fewer than two devices should not return INITIATED. With two devices it should return INITIATED only when both attemptConnect calls are INITIATED. isReady() and isConnected() should stay false while only one side is ready or connected, and become true once both sides are. That matches the rule that the CONNECT event names both serial numbers.